The game's UDP code is pinned to one relay server. Every packet goes to the hard-coded SERVER_IP, and relay traffic always goes to port 51000. Nobody can point the client at a different or self-hosted server without rebuilding it. I want the relay host and its ports to follow the app's configurable server setting, and the built-in address and ports to stay the defaults.

Right now LibUDP resolves SERVER_IP directly in two places. One is when it marks the opponent as a relay server. The other is the background thread that sends dataStr to the server on portNum. When the opponent is a relay server, the send path also forces portSend to 51000. The host is hard-wired in all of these and the relay port is fixed at 51000, so there is no hook for overriding them. Other networking code in the app (TacticsUdp, TacticsBossItem, LibHTTP) is being moved to a shared jp.peldavio.common.ServerSetting helper, and LibUDP should go the same way. That keeps one point of configuration rather than adding its own setting here.

I wrap the hostname with ServerSetting.host(SERVER_IP) so the original address stays the fallback. The ports go through ServerSetting.port(inetAddress, default), with the default being 51000 for relay or portNum for direct server sends. Passing the resolved address probably lets the helper remap the port only when the host is the overridden one. One edge case: if getByName fails in the relay setup, opponent.inetAddress may stay null or keep an older value. That reaches port() as the address, so I still need to check how port() handles a null. A test should confirm two things. With no override, both the address and the ports (51000 and portNum) come out unchanged. With an override, both the relay path and the server-send path pick up the configured host and port.